When a learner taps "start learning" twice on the main screen, the recorded start time of the learning session is overwritten on every click. Once a session has started, it should keep its first start time, and later taps should leave it alone. Today the flag meant to mark the first start is read but never cleared, so every click counts as the first. Without a stable start time, the learning timer shown later is wrong. A fresh session, after the learn state is reset, should record a new start time.

In ReciteFragment, the timing block checks `PreferenceStore.getBoolean("isLearnStartFirst", true)`. Inside that branch it calls `getBoolean("isLearnStartFirst", false)` where it plainly means to write the flag. The value is never set to false. Because the default is true, every click stores a new `TimerEnity` with the current `Date` under "KAISHISHIJIAN" in the file cache. The existing comment even describes this: it writes whenever the flag reads true.

The fix is to call `putBoolean("isLearnStartFirst", false)` in that branch. That alone would leave the flag false forever, so a later session would never get a start time again. The reset path, resetLearnState, already clears "KAISHISHIJIAN" and resets "Learnindex" and "configLearnTime". It should also put "isLearnStartFirst" back to true, so the next session records its own start. I'd rather keep the flag than test whether the cache entry exists. The flag is what the code already branches on, and a missing or unreadable cache file should not decide whether timing restarts. I'll update the comment to say that a start time is stored on the first click only.

The existing test in MainScreenTest already clicks `btn_start_learning` twice and checks that the learn count stays at "1". I'll extend it. After the first click, it reads the stored `TimerEnity` back from `filecache/KAISHISHIJIAN` under the activity's cache dir. It then sleeps a few milliseconds so a rewrite would produce a different `Date`, clicks again, and asserts the date is unchanged. The sleep keeps the test from passing just because both clicks fall in the same millisecond.